The reader's views no longer compile against ButtonDrawables. They ask the theme helper for typefaces, highlight, divider, tint, outline, focus and panel colours, a transparent disabled-fade colour, selected and overlay drawables, and the three read-mode colour templates (light, sepia, dark), all under names the helper does not provide. The dimension resources it imports have also moved to the res package. The helper should answer every one of those names with the values it already computes, so the views build and look the same as before. An unset focus colour should still come out as a sensible colour.

ButtonDrawables already computes everything the views need, under its own names. It has getTypefaceRegular and getTypefaceMedium, getButtonColor, getDividerColor, getSubtitleColor, getOutlineColor, getAccentColor and getDisabledColor. It has loadSelectedIcon and loadOverlayIcon, and getPrimaryPalette, getSecondaryPalette and getTertiaryPalette. The views call it by other names, such as getTypeface, getHighlightColor, getAccentTint, getTintColor, getFocusColor and getPanelColor, and the palette getters FontOptions, FontProvider and FontCache. The file also imports DimenRes from z0, which probably now lives in res. The matching ThemeConstants import elsewhere moves the same way. The z0.ThemeDefaults import stays as it is.

I could rename the existing methods or change every caller. Both would spread the edit across many views and risk missing one. I'll add thin static delegates instead, so each value still has one place where it is computed. Several names share a source. getAccentTint and getInnerColor both give the divider colour. getPanelColor reuses getFocusColor. The names FontOptions, FontProvider and FontCache are unclear for getters that return ColorTemplates. The callers use them, so I'll keep them and say in doc comments which palette each returns.

getFocusColor is the one method that needs logic. The convention in ReaderStyle is that Integer.MIN_VALUE means "unset". Its style getter probably follows it, so I'll treat MIN_VALUE as unset and fall back to getAccentColor. Any other value, including 0 or a fully transparent colour, must pass through unchanged, so the check is an exact inequality, not a "less than zero" test. getDisabledOverlayColor is the disabled colour with ColorUtils.setAlphaComponent set to 0, so the fade runs from transparent. The two drawable delegates take a Context, like the methods they forward to. I still need to check that ReaderStyle actually defines getFocusColor, and that the res package exports DimenRes.

Tests should pin down several things. getFocusColor returns the style's colour when one is set and the accent colour when it is MIN_VALUE. getPanelColor always equals getFocusColor. getDisabledOverlayColor keeps the disabled colour's RGB with alpha zero. The other delegates equal their source methods, so a later change to a base value reaches every view.